The settings menu in the user centre is built on the region-picker model classes, RegionGroup and RegionItem, and their field names no longer match what they do. A group's `index` is really the divider's top margin in pixels. An item's `regionId` holds the leading icon, and its `iconRes` holds the trailing arrow. Anyone reading or extending the menu is misled, and the adapter needs a comment to explain the mismatch. The settings menu should have a model whose names match their meaning. What users see must stay exactly the same.

Today the setting item adapter casts each bound object to RegionGroup. If `region.index` is positive, it uses that value directly as the divider's top margin; otherwise the margin is 0. For each RegionItem it inflates a fresh row. The icon comes from `regionId`, and the title comes from `name`. The hint is set only when `displayName` is non-null. The arrow image comes from `iconRes` when that value is positive; otherwise the arrow is hidden. UserCenterFrag fills `group.index` from the static `paddingPx` and puts icon drawables into `regionId`. The code works, but every name in it points the wrong way. The inline comment about the icon coming from regionId exists only to warn the reader about that.

I could rename the fields on RegionGroup and RegionItem themselves. Those classes probably still serve the region picker, though, where `index` and `regionId` likely mean what they say, so I'd need to check their other users first. A dedicated settings model avoids bending the region model further. I'll keep it small: a group with a `topMargin` and an item list, and an item with `iconRes` for the leading icon and `arrowRes` for the trailing arrow. The item also carries `type`, `name`, `displayName`, `selected` and a back-reference to its group. It keeps the constructor shape of an id, a title string resource and a group, so call sites change only in their names. It can live in the same package for now.

Behaviour must not move. `paddingPx` starts at -1 until initView measures it, and the `> 0` check still turns that, or zero, into no margin. The arrow test stays `> 0`, so a zero or negative `arrowRes` still hides the arrow. The new item defaults `arrowRes` to `vehicle_setting_icon`, so rows show that arrow unless told otherwise. I still need to confirm that this matches the old default on RegionItem, or some rows would gain or lose an arrow. Rows are still cleared and rebuilt on every bind, so recycled views stay clean.

Besides the adapter, UserCenterFrag's imports, its `menuGroups` list, the three groups, every `regionId` assignment, and the comment about copying into `index` all need updating. I also need to search for any other screen that feeds this adapter. A binding test should pin down the following: a positive `topMargin` becomes the divider margin, while 0 and -1 give 0; the icon comes from `iconRes`; the arrow is set from `arrowRes` when positive and is GONE otherwise; and the hint is left untouched when `displayName` is null.